The task tests don't check two things a user relies on. When someone grabs a landlord's published task, the home screen should count it in the landlord's "waiting for me to confirm" red dot. When a task is running, its row in the executing list should let the landlord record a harvest: a quantity and a price. The test should check the success toast and that the task's amount and stock are saved. Each test class also opens the home screen and closes its announcement in its own way. That duplicated setup should be shared, so new tests don't copy it again.

Right now TaskTest has a private openHome(). It builds MainActivity with Robolectric, waits until a TipsDialogFragment with a live dialog appears, clicks its tv_commit, and idles the main looper. HomeTest has a nearly identical private copy, and LogisticsTest calls an openHome() of its own too. Each copy imports TipsDialogFragment only for this step. That is three places that would all have to change if the announcement flow changes, and the new task tests need the same step again.

I'll move the helper onto the Server test object as openHome(), marked @JvmStatic, with the same behaviour: build, await the tips dialog, commit, idle. Server already holds the shared test plumbing: signIn, await, toast. I considered a base test class, but the classes don't share one, and Server.openHome() reads naturally beside Server.signIn(). Every call site in TaskTest, HomeTest and LogisticsTest becomes Server.openHome(). The private copies and their TipsDialogFragment imports go away, and Server picks up the imports it needs: MainActivity, TipsDialogFragment and Robolectric. HomeTest's update-dialog test calls openHome() inside a try block. That keeps working because the behaviour is unchanged.

The first new test covers the grab count. I publish a task as one user and have a second user grab it, using the existing publish and grab helpers. Then I open the home screen. The count I want to check is the one the home screen probably writes into SpUtils under the key "庄主抢单待确认红点". I don't know exactly when that write happens, so I'll wait for the value to differ from the sentinel -1 before asserting it equals 1. Asserting immediately could be flaky. This test doesn't sign in explicitly, so it relies on the helpers' sign-in state for the publisher. I should check that the last signed-in user is the one whose home is opened.

The second new test covers harvesting. I publish a task, move it into the running state with run(), open the home screen, and take the executing child fragment of PerformTaskFragment from the landlord's TaskFragment. Its tab at index 1 should list just this task. Clicking the row should start ZZFeedBackActivity, which I build from the started intent. I wait for tv_taskName to show the task name, tap tv_fh, and wait for the dialog containing et_num. I enter "40" in et_num and "2.5" in et_price, then commit.

The outcome to pin down has three parts: the screen finishes, the toast reads "采收成功", and the stub's stored task has amount 2.5 as a number and stock "40" as a string. Those types are deliberate. They reflect how the request probably encodes the two fields, and asserting both pins that encoding.

LogisticsTest is also getting a longer flow for grabbed shipments and freight payment. In this file, the only impact is that it uses the shared openHome() as well.